The string helper class in com.na517.util is being renamed from StringUtils to StringUtil. Callers still import and call the old name, so the project will not compile. The network-change receiver in MainActivity needs to use the renamed helper so the build works again and its behaviour stays the same.

MainActivity$NetConnChangeReceiver imports com.na517.util.StringUtils and uses StringUtils.isEmpty on ConfigUtils.getUserName(context). That check, together with ConfigUtils.isUserLogin, decides whether UserRedPackageService is started. Once the class is called StringUtil, both the import and the call fail to resolve. The fix is to point both at StringUtil. The isEmpty method keeps its name, so the condition and the service start do not change.

This is one piece of a project-wide rename. Other callers move to StringUtil as well, and some also pick up renamed helpers: LogUtil.error, PhoneUtils.isMobile, dismissLoadingDialog and new callback method names. This receiver uses none of those, so only the string helper matters here. I could keep a deprecated StringUtils shim, but every caller is being moved, so a clean rename is simpler. A clean build should pass, and a test should check that the user red-package service starts only when a user name is present and the user is logged in.